The selected-payment-system command handler can't be built by the dependency injection graph. Today someone has to construct it by hand and pass in its three repositories. I want it created by the graph like the other classes in this migration, so that manual wiring can go away.

`SelectPaymentSystemCommandHandler` is an internal class with a plain primary constructor. It takes a `PaymentSystemsRepo`, an `IAccountsRepo` and a `UserRepo`. With no injectable constructor, the graph can't create it, so some module or factory probably builds it explicitly today. The neighbouring `PaymentSystemsUpdate` and `PaymentSystemsEffectHandler` are being annotated in the same sweep, so this class needs the same treatment to keep the payment-systems screen consistent.

I'll mark the existing constructor with `@Inject` and import `javax.inject.Inject`. This matches the sibling classes and avoids writing a provider method. `AccountsRepo` gains an injectable constructor in the same sweep. Whether `IAccountsRepo` is bound to it, and whether `PaymentSystemsRepo` and `UserRepo` are injectable, still needs checking. Any old manual construction or provider for this handler should be removed so there's no duplicate binding. A graph compile or a test is enough to confirm the handler resolves with all three dependencies.